The unbilled usage card on the subscription details shows a billing period end that does not match when allowances actually reset. The end should be the day after the billing cycle's last day, which is the 1st of next month. Extra usage should reset on the same day as the allowances, so users see one consistent date.

The unbilled usage card shows "Billing period" with an end date. Judging by what the tests need to pin down, that end probably points at the cycle's last day, or at some date that disagrees with the allowance reset. Meanwhile the "Resets" lines on the subscription usage screen may give extra usage a different date from the allowances. The real boundary is the day after the cycle's last day, the 1st of next month. I want both screens to take that date from one place instead of each working it out. The computation itself lives in other files I still need to look at, probably a shared helper for the cycle end.

In UnbilledUsageDetailsTest I'll assert that the screen shows "1. " followed by next month's full name. I get that month from LocalDate.now in UTC plus one month, with the default locale, so the test doesn't hard-code a month. The month rollover from December to January is covered by plusMonths. The test runs the clock in UTC, and the app's zone probably needs to match, or a run near midnight could land on the wrong month.

In SubscriptionUsageTest I'll collect the month-and-day part of every "Resets" line and assert that there is exactly one distinct value. That pins extra usage to the same reset day as the allowances.